The bookmarks screen's list setup and tab-click handling no longer build against the current list-adapter library and the app's shared callback and dialog classes. The adapter's type registries, its bind and click hooks, the view holder's type and its position accessor, and the text dialog's location and constructor have all moved on. This one handler still uses the old forms. It should be brought in line so the bookmarks tabs work as before. In OCR mode, tab 2 stays blocked behind the tip dialog. Other tabs switch the pager without animation, and any open edit mode is closed first.

This handler does two jobs, selected by `kind`. In the first, it takes a `BindingAdapter` and a `RecyclerView` and registers the `Int` item type. The pool it uses depends on whether `Int` is an interface, with layout index 10 for the interface pool and 11 for the class pool. It then sets `onBind` and makes `cl_root` clicks go to a kind 1 instance of itself. In the other branch it gets a view holder and a position. If `AnnotationHolder.state.ocrMode` is on and the holder's index is 2, it shows a `TextDialog` with the OCR annotation tip. Otherwise, if the pager is not already on that index, it calls `handleBackPressed` when `bookmarkEditMode` or `annotationEditMode` is set, then calls `setCurrentItem(index, false)`.

The cause is plain API drift. The adapter now keeps its registries as `interfaceTypes` and `itemTypes`, and `BindingViewHolder` no longer takes a type parameter. The index accessor I have been using, `getTabIndex()`, is gone. `modelPosition` is probably the equivalent, but I want to confirm it is the same value the pager expects before I rely on it. `TextDialog` now lives in the app's own dialog package and takes no constructor argument. The layout and bind callbacks this file imports now live under `app.callbacks`.

I am keeping the structure as it is and only renaming to match. Other setup classes such as `RecyclerSetupAction` and `StampSetupAction` already follow the same pattern: the `Modifier.isInterface` branch, then the pool put, then `onBind`, then `onClick(R.id.cl_root, block = ...)`. I am not touching the layout indices 10 and 11 or the bind index 6. The click block must be passed by name. `onClick` probably takes a vararg of ids ahead of the block, so a second positional argument would not reach the block parameter. For `onBind`, I wrap `SignerActionHandler(6, activity)` in a lambda over the holder instead of assigning it directly. It probably doesn't match the hook's receiver type as it stands. I still need to check that its index 6 branch really holds the bookmark item binding the old callback did.

For edge cases, the OCR check must stay ahead of the page-switch check. That way tab 2 is refused even when the pager is already somewhere else. Clicking the current page must remain a no-op and must not close edit mode. The dialog still uses `getString2` for the tip, message and OK texts, with no cancel text.

A test should cover several cases. With OCR mode on and position 2, the dialog is shown and `viewPager.currentItem` is unchanged. With OCR mode off and a different position, an open edit mode is closed and the pager moves without smooth scrolling. Clicking the current position changes nothing. Setup registers `Int` in the class pool with layout 11 and wires `cl_root` to the kind 1 handler.